When the course player is opened directly on a course, for example through "continue study" on the study tab, it shows nothing. Only a lesson picked from the directory ever plays. The player should start the course's own video on its own. Also, after the player closes, the study tab still shows stale "last studied" and study-plan data and should refresh itself.

Right now `getVideoPlaySuccess` in `PolyvPlayerActivity` plays only `mPendingVid`, which is the lesson chosen in the directory before the play request came back. When no lesson was picked, nothing plays. The reply is thrown away, because `VideoPlayBean` has so far carried only the envelope. Now that the bean exposes `data.vid`, I can fall back to it. I'll still prefer a pending vid, because that is an explicit user choice. I'll clear `mPendingVid` either way and skip `play` when the chosen vid is empty, since the server may send no vid. I should still check whether `getData()` itself can be null on a key-0 reply, because the fallback reads it without a null check. I'm putting the fallback in the base activity rather than in `PolyvPbPlayerActivity` so that every subclass gets it.

For the refresh, the study home screen probably listens for `EventConfig.REFRESH_STUDY_HOME_DATA`. Sending that event from `onDestroy` covers the player closing by back or by finish. A test should open the player from "continue study", check that its video is playing, then leave the player and check that the study tab reloads its data.